The file helpers in the chat utilities class hand-roll their own stream handling. Each read and write opens a stream, copies bytes and closes it in a nested finally block. Reading also sizes a buffer by hand and loops over partial reads. This is long, easy to get wrong, and repeated. Signing out (saving a null user) also uses its own delete routine, separate from the write path. I want shorter file handling that is harder to get wrong. Behaviour must not change: text stays UTF-8, a missing file still reads as null, and a null user still removes the stored file.

Today `writeUserModelToFile` branches on a null user. It calls a public `deleteUserModelFile` that builds the File, checks it exists and deletes it. Otherwise it writes Gson JSON through `writeFile`. But `writeFile` already has an early branch that deletes the file and returns before writing, which is probably the null-text case. So I can pass `null` straight through and let that one path handle sign-out. `writeFile` opens a FileOutputStream, writes `text.getBytes(UTF_8)` and closes the stream in a finally block that swallows errors. The read helper returns null when the file is missing. Otherwise it allocates `file.length()` bytes, loops until full or end of stream, and builds a String from what it read.

I could tidy these with try-with-resources and a shared copy loop. Using Commons IO's `FileUtils.writeStringToFile` and `readFileToString` with the same `UTF_8` charset removes the buffer arithmetic and the close handling altogether. The existing catch blocks stay as they are: print the stack trace, and on read return null. An empty file still reads as an empty string, as before. Files that change size while being read no longer depend on my own loop.

Other work is needed. The Commons IO dependency has to be present in the build configuration, and the Charset overloads need a recent enough version. That still needs a look. Dropping `deleteUserModelFile` breaks any other caller, so I need to search for uses and send them to `writeUserModelToFile(context, null)`. Tests should cover a round trip of a UserModel, including non-ASCII text. They should also check that writing null removes the file and that reading a missing file gives null.